The image-fix tool controllers and their base class are out of step on method names. The controller hooks (title, release, touch handling) and the content setter are named inconsistently across tools. Align them with the base API's current names so every tool compiles and keeps behaving the same.

OptimizationFilter overrides getToolTitle, releaseResources and handleTouchEvent. When it commits a new result, it calls setContent on the ImageFixContent. The base controller and ImageFixContent are moving to getTitle, dispose, consumeTouch and setManipulatedContent. The other tools are being renamed the same way: ToneCurveController, FocusFragment, DrawCanvasFragment and AdjustFragment. Once that lands, the old @Override methods here will no longer override anything, and the setContent call will not resolve. So this file has to follow.

This is a pure rename. The bodies stay as they are. The title still returns "优化". dispose still nulls the bitmap before anything else, so drawOverlay and onCompleteFix stop using it. consumeTouch still returns true, so every touch is consumed while the tool is active. The result is still set with false as the second argument. I keep the @Override annotations so the compiler catches any name I miss. The other renames across tools also need a look. There is no new behaviour to test. Builds and the existing tool flows should show the same title, cleanup, touch consumption and result commit as before.